The network card tests in NetworkCardTest repeat the same reflective boilerplate three times: look up one of SpeedTest's private static tables, make it accessible, then read it. This happens once in the setup that shrinks the upload file size, and once in each of two tests that rewrite the ping host table. The repetition makes each test harder to read and easy to get subtly wrong when another table needs patching. I want the reflective access to live in one place, so each test states only which table it changes and how, with test behaviour unchanged.

Today three places in the test class do the same thing. They call SpeedTest.class.getDeclaredField on a name, call setAccessible(true), then get(null) and cast the result. The setup does it for SPEED_TEST_FILE_SIZE and overwrites its first row with a single 100000000 entry. anUnknownHostIsPassedOverAndResetStopsTheCheck does it for SPEED_TEST_PING_SERVER_HOST and replaces index 3. noReachableHostEndsTheCheckAsFailed does it for the same field, clones the array and fills it with "unknown.invalid". Only the field name and the cast differ each time, so the rest is noise.

I'll add one private static helper that takes the field name and returns the value as a plain Object. Each caller casts it to String[][] or String[] as it does now. A generic helper that infers the return type would hide an unchecked cast, and it gains little when there are only two shapes. Returning Object keeps the cast visible at the point where the test depends on the array's layout. The helper throws Exception, which the callers already declare, so no signatures change. I'll give it a short doc comment noting that SpeedTest reads these tables at each run. That is why mutating them in place works at all.

Behaviour has to stay identical. The arrays are still mutated in place, the clone-and-restore pattern in the no-reachable-host test still works on the same array reference, and the Field import is still used by the helper. The existing tests are the check here: they should pass unchanged, with the same ordering and the same waits, and no new test is needed.